The sub-task fields in the book download task have names that do not match the tasks they hold. The field called indexTask holds the EPUB file download, thumbnailsTask holds the EPUB unzip, epubTask holds the thumbnails unzip, coverTask holds the header step, and so on. Anyone reading the pipeline, or the sibling task classes that reach into these fields, has to keep mapping names to the real classes, and that invites wrong wiring. Each field should be named after the step it runs, in this class and in every place that uses them, with no change in behaviour.

Right now the download task creates seven sub-tasks and stores them in fields whose names do not match their classes. indexTask is a BookFileDownloadTask, metadataTask an IndexDownloadTask, pdfTask a ThumbnailsDownloadTask, thumbnailsTask an EpubUnzipTask, epubTask a ThumbnailsUnzipTask, extraTask an ImportLocalTask and coverTask an EpubHeaderTask. The execution code is correct: the search index URL goes to the index downloader, the thumbnails URL to the thumbnails downloader, and the EPUB URL (remote or local) to the book file downloader. But the names say the opposite. Comments like "only the local URL goes through indexTask" are technically true and still misleading.

I want each field to describe its step: epubDownloadTask, indexTask, thumbnailsTask, epubUnzipTask, thumbnailsUnzipTask, importTask and headerTask. This is a pure rename. The construction order, the executeOnExecutor calls with their URIs, the cancellation set in onCancelled (importTask still only under the same local-URL condition) and both wait loops keep the same logic. Only the names and the comments that mention them change. I keep the seven-field layout and the duplicated wait conditions as they are, because restructuring the pipeline would mix a behaviour change into a rename.

The risky part is that two of the new names were already in use with a different meaning. indexTask moves from the book file download to the index download, and both are DownloadTask, so the compiler will not catch a stale reference. thumbnailsTask changes declared type from UnzipTask to DownloadTask, which catches only type-specific uses; calls like cancel or getStatus still compile. So I cannot trust the build and have to map every reference by hand.

The clearest case is in BookFileDownloadTask, which currently checks owner.indexTask.isFailed() and resets it. That means its own flag. After the rename it must read owner.epubDownloadTask, otherwise it would silently look at the index download's flag. The same file starts and cancels extraTask or thumbnailsTask depending on the local-URL condition; those become importTask and epubUnzipTask. EpubUnzipTask and ImportLocalTask start or cancel coverTask, which becomes headerTask. ThumbnailsDownloadTask runs epubTask.execute, which becomes thumbnailsUnzipTask. IndexDownloadTask, ThumbnailsUnzipTask and EpubHeaderTask probably touch these fields too and still need a look. The file fields (epubFile, coverFile, thumbnailsFile, indexFile) look inconsistent in places as well, for example epubFile is passed as the thumbnails archive. I leave them alone here to keep the change reviewable.

Comments get rewritten alongside. The note above the first wait loop names the unzip and header tasks that this method never starts, and I update those names so it lists epubUnzipTask, thumbnailsUnzipTask and headerTask. The class-level comments in the sibling tasks that say which step they start also get the new names.

Since behaviour should be identical, a test should pin the wiring rather than the names. For a full download, and for a partial one without a local URL, the search index, thumbnails and EPUB URLs each reach the right downloader class. A successful EPUB download leads to EpubUnzipTask and then EpubHeaderTask. With a local URL, the book file download runs on the local URI, then ImportLocalTask, then the header task. A failed book file download consults and resets its own failure flag, and cancelling the parent cancels the same set of sub-tasks as before. Checking each field with instanceof against its expected class would also catch any swap left behind.